Every time biometric authentication is set up, whether by creating a new BioAuthFactory or by retrying a prompt, a fresh single-thread executor is created and never shut down. Threads pile up over the app's lifetime. Prompt callbacks should run without each setup leaving behind another idle thread.

Right now initBioAuth calls Executors.newSingleThreadExecutor() each time it runs, and nothing I can find ever shuts that executor down. Each factory, and each retry that goes back through initBioAuth, leaves another non-daemon thread parked. Biometric callbacks are short and occur one at a time, so a single thread owned by the class can serve every prompt. I'll hold it in a static final field and have initBioAuth hand it to BiometricPrompt. That way no per-instance teardown is needed, and it does not depend on callers remembering to release anything.

I could instead shut the executor down when a prompt finishes. But that adds lifecycle handling at every exit path, and a retry could arrive after shutdown and be rejected. The shared thread serializes callbacks across factories, which is fine because only one prompt shows at a time. A test should build several factories and retry, then confirm the live thread count stays the same.